UsageCalculator builds its usage query window by calling calendar.add with bare numbers such as 5 and 1 as field codes. A reader has to know the Calendar field table to see which step is days and which is a year. The window logic should be readable at a glance with no change in behaviour.

The time-range code in UsageCalculator sets the calendar to now and records that as endMillis. It then steps back with calendar.add: field 5 by 1, 7 or 30 for types 0 to 2, and field 1 by one for type 3. The result becomes startMillis and the query start time. In java.util.Calendar, 5 is DAY_OF_MONTH and 1 is YEAR, so the code works but hides its meaning. I will swap in the named constants. They have the same values, so the windows stay exactly the same. An explanatory comment would be weaker, because it can drift away from the code.

Other places use the same bare field numbers, for example the getInstance().get calls in NonRecurringPlanData and CalendarModel. I am changing those in the same pass, and any comments that only decode the numbers go too. A test should pin each type's startMillis to end minus one day, seven days, thirty days and one calendar year.